Building the tag-data code produces deprecation warnings because the tag-URI builders create throwaway wrapper objects, like new Integer(filter) and new Long(serialNumber), just to turn numbers into text. Newer JDKs mark these constructors for removal. The builders should compile cleanly and produce exactly the same URIs.

When the SGTIN-96 tag URI is built, the filter value and serial number are boxed with the deprecated Integer and Long constructors and then converted with toString(). The item-reference padding also wraps getPart2Digits() in Integer.valueOf, only for it to be unboxed again for PadLeft. The SGLN-96 builder passes getPart2Digits() straight into PadLeft, so it probably already returns an int and the wrapper does nothing. The static Integer.toString and Long.toString give the same decimal text with no object, and they also handle negative values the same way. Dropping the redundant valueOf keeps the padding width as it is.

The same pattern appears in the other builders (SSCC, GRAI, GID, USDoD, SGLN, GSRN) and in StringEX, so I'll clean those up in the same pass. A test should check that a known SGTIN-96 input still gives the identical tag URI, including the filter digit, the zero-padded item reference and the full serial.